The FitnessUtil class has become a catch-all. It mixes soft null checks, text element creation, weekday name formatting, precondition checks and clock access. These helpers should be split into more focused homes so that callers depend on narrower units. The theme preference handler should keep its current behaviour while doing so.

In the display preference listener, case 0 handles a requested app theme. It logs the value, converts it with ThemeMode.fromValue, and passes the result through FitnessUtil.softNonNull. If the result is null, it logs a warning that the option matches no ThemeSetting and rejects the change. The only thing I am altering here is which class owns softNonNull. It moves to FitnessUtil2, along with createTextElement and getNarrowWeekdayName. Meanwhile softCheckStateFormat goes to PreconditionsModule and getNowInstant goes to Clock. getYearString stays on FitnessUtil for now.

I am moving the methods as they are, not rewriting the null handling inline, because other callers share them and a single home keeps the behaviour consistent. Every call site has to be updated together: CaseResultMapper, IndexedFunction3, XAxisGenerators and both x-axis generators. Any other callers I find by searching need the same update. A test should pin down that an unknown theme string still produces the warning and a rejected change, and that a valid value is still accepted.